In the group chat info screen, the app bar's offset listener names its offset parameter with an opaque single letter. The comment above it explains the offset, yet the code never says which value it means. The parameter should have a descriptive name so the collapse check is easy to read and maintain.

The listener in GroupChatInfoActivity receives the AppBarLayout offset as a parameter called `i`. The comment already explains it: the value is zero when the bar is fully expanded and grows negative as it collapses. Past 200 pixels in absolute value, `appBarExpanded` becomes false. Yet the condition `Math.abs(i) > 200` reads like a loop index and makes a reader check the comment. Renaming it to `verticalOffset` matches what the value is and makes the threshold check self-explanatory.

This is a rename only, so behaviour stays the same. The comparison against 200, the assignments to `appBarExpanded`, and the `wasExpanded` bookkeeping that limits menu rebuilds to real state changes are all untouched. I considered pulling 200 into a named constant, but I'm keeping this change to the name alone. No other file refers to the parameter. The only thing to confirm is that `i` isn't used further down the method body, so nothing breaks. No new test is needed beyond the existing collapse and expand behaviour.